The acceleration gauge keeps showing the last non-zero value and its arc when acceleration drops to zero. For example, after 5.14 it should read 0.00 with no arc. Right now it leaves stale data on screen during playback, which misleads viewers.

Right now, inside the method that takes startAngle and speed, valueText and sweepAngle are only set inside the `if (speed != 0)` block. When speed becomes 0, both keep whatever the previous call left. So after a position with acceleration 5.14, moving to one with zero acceleration still shows "5.14" and still draws the old sweep. The fix is to move the formatting and the sweep calculation in front of the condition. Then 0 yields "0.00" and a sweep of 0, so no arc. I could add an else branch that resets the two fields. Computing them unconditionally is simpler, though, and gives the same values for zero. The colour and gradient setup can stay inside the non-zero branch, since it is only needed when there is an arc.

Negative speeds and magnitudes above about 2.43 behave as before. A full ring still has no clamp. A test should feed fixes that produce a non-zero then a zero acceleration. It should call setPosition and drawContent at each step and check that the drawn text goes from "5.14" to "0.00". That relies on the locale giving a dot separator.